The search test that follows a user from the search results is unreliable. It logs in as 1001, but the seed data already has 1001 following 小红. Tapping the follow button can therefore unfollow instead of follow. The test should start as a user who follows no one, check that the button first reads "关注", and then confirm that the tap actually follows 小红.

Today searchVideosAndUsers logs in as 1001 and later taps search_user_follow_button on the 小红 row. It then waits until the adapter's current bean at position 0 reports isFollowed. The seed data probably already has 1001 following 小红, so the tap acts as an unfollow. The current wait re-reads the adapter's data on each poll, and the comment says this is because a late debounced search may have replaced the list. A refreshed list would carry the server's follow state, so the wait can pass without showing that the tap did anything. The real fault is the starting state, not the lookup. I will switch the login to 1003, which follows no one, so the tap must produce a follow.

With a clean starting state, I can pin the starting label by asserting that custom_follow_text reads "关注" before the click. I can then wait on the `user` bean already taken from position 0, whose uid is checked as 1002, instead of re-reading the adapter. That ties the assertion to the object the click changed. The existing wait for the "已关注" label stays, and it still tolerates the view holder being rebound. No other code needs to change. I should still check that 1003 exists in the seed data and has no follow relation with 1002.